RouteAddingTask no longer builds, because the settings object and the context-menu factory it calls have been reworked and the old accessor names are gone. It needs to compile again against the current APIs, so that adding a route point keeps sending the accepted section modes and refreshing the route from recent locations.

Right now RouteAddingTask reads the accepted section modes with getSectionAccept() on the settings created through SettingsHolder.factory. It then wraps them in a SetRouteParametersTask and posts that on EventBus2. Later it calls updateRoute with ContextMenuFactory.RECENT_LOCATIONS.toStrategy(). The sibling tasks that share this flow, RouteAcceptTask, CalculateRouteAction and the favourites go-to task, now use getParams() and createStrategy(). So the old names here no longer resolve, and this class has to move to the same calls.

The smallest fix is to swap each stale call for the current one and leave the rest of the logic alone. The SetRouteParametersTask still gets null, the modes, null and false, and notifyRouteReady still runs after updateRoute. getParams() is assigned to a SectionAccept just as in RouteAcceptTask, so that type should still match. createStrategy() may now return a different type, ContextMenuStrategy2 in the favourites task. I still need to check that updateRoute's parameter accepts it. A test should confirm that the posted SetRouteParametersTask carries the settings' section modes and that the route update still uses the recent-locations strategy.